The AppJobsTest helpers that search the view tree are duplicated. One finds the first ListView under a decor view, and the other finds the first view whose class is named "AnimationImage". Both walk the tree depth first in exactly the same way and differ only in the condition. Every new kind of lookup a test needs would mean a third copy of that walk. I want one tree search that tests can point at any condition, with the existing animation and multi-select list tests behaving exactly as they do now. That keeps the test file short and makes new view lookups trivial to add.

Right now the test class has two private static recursive methods. `find(View)` returns the view itself if it is a ListView. Otherwise it loops over the children of a ViewGroup, recurses, and returns the first non-null hit. `animation(View)` has the identical structure, but it tests `getClass().getSimpleName().equals("AnimationImage")` and casts to ImageView. The only real difference is the check, plus the return type each one casts to. That duplication is the whole problem. Any further lookup would copy the loop again, and the copies could drift apart in subtle ways, such as the ordering or the null handling.

I'll fold them into a single `find(View, Predicate<View>)` that returns a plain View. It checks the predicate on the current node first, then walks children depth first and returns the first non-null result, which is the same order the two old methods used. The alternative the code nudges toward is a generic method taking a Class<T>, but that cannot express the "AnimationImage" match. That check is by simple name, probably because the class isn't accessible from the test. A predicate covers both the instanceof case and the name case, so it wins. Returning View means each caller casts, and those casts are as safe as before: the old methods cast inside, and the new callers cast at the call site to ImageView or ListView for a view that matched the same condition. This needs the `java.util.function.Predicate` import.

On edge cases, the no-match result is still null. The old helpers returned null too, so a failure still surfaces as a NullPointerException when the test uses the result. The loop guard `v instanceof ViewGroup && i < getChildCount()` stays unchanged, so leaf views still end the recursion cleanly. The root is tested before its children, as before, so a match on the decor view itself would still be found.

The call sites change accordingly. The animation test passes a lambda on the simple name. The form test passes `v -> v instanceof ListView` in both places it fetches the multi-select list, once after start and again after "Again", since the page rebuilds its views. There are no new tests to write. The check is that the animation frame test and the form test with the "Z" bottom assertion and the item clicks pass exactly as before, which pins down that the traversal order and the matches are preserved.